Robolectric tests that share files through FileProvider break depending on which test runs first. Whichever test resolves an authority first fixes that authority's roots under its own files folder, so later tests get stale paths and fail. Each test should start with clean FileProvider state.

The Backend test helper already resets static state between tests. It clears CommonUtils' inAcceptedTap flag through reflection, for example. FileProvider, from the support library, also has static state: its sCache map holds a PathStrategy per authority. Those strategies are built from the context of the first caller, and each Robolectric test gets its own files directory. After the first test, every later test resolves URIs against a folder that probably no longer exists, or at least is not its own. The content URIs then fail, or they point at the wrong files.

FileProvider has no public way to reset this cache. The simplest fix is to do what the helper already does for CommonUtils: get the private static sCache field by reflection, make it accessible, and clear the map in the same reset routine. I cast it to Map<?, ?> so I don't depend on PathStrategy, which is a private type. Clearing the map, rather than replacing it, keeps the field's existing object in place, which matters if the field is final.

If the support library renames the field, this breaks loudly with NoSuchFieldException, and I prefer that to a silent failure. A test should share a file in two tests in a row, in either order, and check that the second one's URI resolves inside its own files folder.